When a playlist finishes expanding, the audio service is told about the pre-expansion playlist instead of the expanded one, so it logs and works with the wrong track list. In addition, a cancelled expansion that yields no playlist is reported as an expansion error. The service should receive the expanded playlist, and cancellations should not be reported as errors.

In the completion branch, an expander that reports itself cancelled leads to CANCELLED_EXPANDING. Otherwise a null expandedPlaylist leads to ERROR_EXPANDING, and a non-null one leads to EXPANDED and a call to AudioService.onPlaylistExpanded. That call passes `playlist`, the input, not `expandedPlaylist`, so the service never sees the expanded tracks. The null branch also ignores the manager's own `cancelled` flag. If cancellation happens through that flag, not through the expander's isCancelled(), the null result is reported with ERROR_EXPANDING and an error broadcast. I will guard that branch with `!cancelled` so a cancelled run falls through without an error. In that case no status change or broadcast happens here, which I should probably confirm is acceptable elsewhere.

The other manager variant has the same two problems, passing the phantom playlist and reporting errors after cancellation, so I will fix it the same way. The test should check that the first AudioService log entry reads "Playlist list expanded: N tracks", with N being the number of expanded files.